Several identifiers across the game code are misspelled, among them texture regions, bullet getters, reloading methods and fields. The typos make the code harder to search, read and maintain. Everything should be spelled correctly and consistently, and gameplay behaviour must stay exactly the same.

In GunInitial, the gun sprite and shell region are picked by gunType. The AK branch reads resourceManager.revolveShellTextureRegion and UserData's getAKbullets. The other branch builds its sprite from MachineTexureRegion. All three names are misspelled. The same typos turn up elsewhere. The scene classes call getAKbullets, getRevolverReloadingtime, AKBulletsReloaidng and initScordCard, and they carry fields such as IceFron, mBodys, tiemReal and ConvertScoretoMoeny. This is a pure rename. The AK branch keeps using the revolver shell region, and I am only correcting its spelling, not changing which region it uses.

Renaming only the call sites would break compilation. The declarations in the resource manager and in UserData have to be renamed at the same time, and so does every other caller. That probably includes the store or menu scenes, which still need a look. Java does not catch reflective or string-based lookups, so those also need a check. I'm not adding compatibility aliases because they would keep the old misspellings alive. There is no behaviour to pin down in a test. A clean compile is the main check, followed by a quick play of each gun type to confirm that sprites, shells and bullet counts look the same as before.